The catch blocks around the remote service calls in LamyEthernetManager all name their caught RemoteException `localRemoteException`. That long, unclear name makes the wrappers harder to read than they need to be, and it does not match the usual Java habit of a short exception variable. Please tidy the class so every one of these handlers uses the conventional short name. This is purely cosmetic. Nothing a caller sees may change: the same values come back on failure, and the same log messages are written.

Each public method in LamyEthernetManager wraps a single call on getLamyEthernetService() in a try block and catches RemoteException. The methods are setEthernetEnabled, getEthernetState, getInterfaceName, getConfiguration, setConfiguration, isEthernetConfigured, getDhcpInfo, setEthernetMode, getEthernetMode, getSavedEthernetIpInfo, enableEthernet and getNetLinkStatus. Most handlers write a fixed Log.e line. Two do nothing at all: setConfiguration and getConfiguration. The getConfiguration handler is followed by a statement that returns a fresh IpConfiguration. The other getters return null, false or -1 after the catch, as their comments say. None of these handlers ever reads the exception object, so its name only affects how the code reads.

The name `localRemoteException` is long, and its meaning is unclear. The "local" prefix tells the reader nothing, and the type is already written right beside it. Across a dozen nearly identical wrappers this becomes noise that hides what really differs between the handlers, which is the log message and the fallback return value. The common Java convention for a caught exception is `e`, so I want every handler in the class to use that.

A rename is all this needs. I could change the handlers more deeply, for example by passing the exception to Log.e so the stack trace gets logged, or by pulling the shared try/catch into a helper. Both would change the log output or the structure of the class, and the request is explicitly for no behavioural change. I also considered `ignored` for the handlers that do nothing. Most of the handlers do act on the failure, though, even if they never use the exception object. One name used everywhere keeps the wrappers looking uniform, and that uniformity is the point of this tidy-up.

I need to check that the new name does not clash with anything. The method parameters in these wrappers are `enabled`, `config`, `mode`, `info`, `enable` and `ifaceName`, and none of them is `e`. The catch bodies shown only log string literals and the parameters, so nothing in them refers to the old name. That means no reference inside a body needs updating. I should still check whether the class has a field named `e`, and whether there are other catch blocks I haven't reached, such as in getLamyEthernetService or the constructor. A field named `e` would only be shadowed, which is harmless here because no body uses `e`. Any remaining `localRemoteException` catch should be renamed too so the class stays consistent. No other file is affected, because a catch parameter is purely local.

I also need to be careful to change nothing else. The odd indentation after the getConfiguration catch, the comments next to each handler, the exact Log.e strings, and the fallback values of null, false, -1 and a new IpConfiguration must all stay exactly as they are. Editing any of them would turn a cosmetic change into a behavioural one.

There is no new behaviour to test. The real check is that the class still compiles, which confirms that no body referred to the old name, and that any existing tests of these wrappers still pass unchanged. If I want a guard, a test that makes the service throw RemoteException and checks each method's fallback return value and log line would confirm the handlers act exactly as before. Such a test would be worth keeping in any case.